Leaving a class by going to the More tab while that class's content is still loading should not show a load failure afterwards. The user has moved on, so a "load failed" message then is wrong and confusing. Tests should cover this case, and the broadcast-list and unit-list tests now repeat the same steps, which should be shared.

ClassesContentFragment blocks a worker thread on task.get(). Today any exception, including the one thrown when onDestroyView stops the load, lands in the generic catch. That probably lets a load failure surface after the user has left. I want a cancellation or interrupt to return quietly, because no screen waits for those pages any more. Other failures should keep their current handling. MoreJobsTest and ClassesJobsTest each carry an identical block for this: set backend.delay to 2000, click the item, click "More", reset the delay, wait for moreList to fill, sleep, idle the looper, then check R.string.load_fail.

A third copy would be too many, so I am moving the sequence into AppRun as one helper that returns whether the failure shows. The class case is different in one way. A class row opens its page only after 500 ms, so the helper idles the main looper 600 ms before clicking "More". That way the content fragment has really started loading when the user leaves. The new test should start the app, open Classes, leave "Java Basics" mid-load and assert that no failure shows. The existing Live and Intro tests should pass unchanged through the helper. Afterwards I can drop the now-unused shadowOf and Looper imports from both test classes, and the RecyclerView import from MoreJobsTest.